The toast helper names its local dialog `DIY_toast` and wraps `getView()` in redundant parentheses, so it reads unlike the rest of the code. The static field in the JS bridge called `NAME` actually holds a download URL. Rename both to say what they hold, with no change in behaviour.

In `ToastUtils`, the toast method creates a `ToastDialog` through `DialogManager.createToast` and stores it in a local called `DIY_toast`. It then wraps `getView()` in needless parentheses before looking up "tv_content" by identifier. If that view exists, the method sets its text. Last, it sets bottom-centre gravity with a 200 px offset and shows the toast. The local name is unclear and out of style, so I'll call it `toast` and drop the extra parentheses. The lookup, the null check on `textView`, the gravity and the `show()` call all stay as they are.

The same cleanup covers the static `BaseJsBridge.NAME`, which `updateGame` and `downloadGame` set to the package URL. I'm renaming it to `downloadUrl`. Every reader has to follow: the `DownloadTask` in `XYSdkBase` for 255566, `UpdateDialog`'s update button, and the doc comments. Any other reference still needs a search. There's no logic to test; a successful build is what matters, and a quick manual toast check helps.